The fragment that launches SearchActivity for "all vacancies" and "all tenders" passes a raw string key and the magic numbers 1 and 2. This is easy to get wrong and hard to read. Callers should use named values that SearchActivity itself defines, so sender and receiver stay in step.

Today showAllVacancy and showAllTender each build an Intent for SearchActivity and put the extra "activityJob" with 1 for vacancies and 2 for tenders. The Javadoc above them repeats those literals. Nothing ties the key or the numbers to what SearchActivity reads, so a typo or renumbering on either side would fail silently. I plan to reference SearchActivity.ACTIVITY_JOB, SearchActivity.VACANCY and SearchActivity.TENDER instead. The same cleanup is going on in ProfileFragment, which now compares against TwoButtonBottomSheetFragment.SECOND_BUTTON rather than 2.

The constants belong on SearchActivity, not in this fragment, because it is the receiver that defines the contract. SearchActivity's own reading code should probably switch to the same names, and that still needs a look. The values have to stay "activityJob", 1 and 2 so behaviour doesn't change. A test should check that each click starts SearchActivity with the expected extra value, and that SearchActivity then picks the matching listing.